The notification list groups items under date headers ("New", "Today", "Yesterday", "Past week", "This month", "Earlier"), but it identifies those groups with bare integers 1 through 6. The same numbers are also used elsewhere, for example the daily log headers use 2 and 3 for today and yesterday. Nothing ties these numbers together, so a reader can't tell what they mean, and the code paths can quietly drift apart. The group IDs should have named, shared meanings. Grouping, header text and header colors must stay exactly as they are now.

In NotificationsAdapter the grouping step turns each notification's time into a group ID. It uses DateUtils.daysBetween: a negative result gives 1, zero gives 2, one gives 3, more than 1 up to and including 7 gives 4, more than 7 up to below 30 gives 5, and anything else gives 6. A ParseException gives -1. The header's onBind then maps those same literals back to string resources, and only group 2 gets the green background. DailyLogGroupAdapter uses 2 and 3 with the same meaning. The numbers are a shared vocabulary that is never written down anywhere.

I'll use the named constants in AppConstants (UPCOMING, TODAY, YESTERDAY, PAST_WEEK, THIS_MONTH, EARLIER) on both the assignment side and the `when` branches, so the producer and consumer read the same names. These constants probably still need to be declared with the current values 1–6. An enum would be stronger, but groupID is an Int on the model, the header ID path works with Ints (getHeaderId(position).toInt()), and -1 is a sentinel. Keeping Int constants avoids touching the model and the sticky-header decoration. I'll keep -1 and the `else` fallback to date_group_not_specified as they are. The ranges also stay untouched: daysBetween equal to 7 matches the PAST_WEEK branch first, so the overlapping `>= 7` check never takes effect at 7.

The same cleanup applies to the other magic numbers I'm replacing in this sweep: fetch counts, the device type, request codes, the notification ID and the binding variable. A test should check that each daysBetween boundary (-1, 0, 1, 2, 7, 8, 29, 30) lands in the same group as before, and that TODAY alone gets the green background.